In the sensor-list parsing of SurveyDataLoader, the local holding each entry's system ID is named SystemIdInside. That capitalized, odd name reads like a type or a field. It should get a plain camelCase name so the replay setup is easier to read, and behavior must not change.

Right now the loader walks the sensors array, and for each object it reads only the "systemId" key into SystemIdInside, starting from -1. It then checks that value against SensorList with Arrays.binarySearch. On a match it builds the .dat URI by replacing "sensors.json" in source_name and registers a SensorDataReplayPipe. The name SystemIdInside uses leading uppercase, which breaks Java local-variable convention, and "Inside" adds nothing. I am renaming it to systemId, which matches the JSON key it holds. I am not restructuring the loop or extracting a helper, because the goal is readability only.

Everything else stays as is. The -1 default still stays out of SensorList. The replace still acts on every occurrence in the URI string. binarySearch still assumes SensorList is sorted. The name is local, so no other code in this file refers to it. A test only needs to confirm that the same pipes are registered with the same IDs and URIs before and after, including when an object has no systemId.